The banner view's callback interface is named `Callback2`, which suggests an older `Callback` exists or that there are two variants. Neither is true. The name is confusing to anyone implementing or reading banner code. Callers such as the banner and home card views should implement a plainly named `ImageCycleView.Callback` with the same methods and behaviour.

`ImageCycleView` declares a nested interface `Callback2` with `loadImage(String, ImageView)` and `onPageChanged(int)`. It is the type of the argument to `setImageResources`. `ImagePagerAdapter` also uses it for its constructor parameter and stored `callback` field, and the class Javadoc refers to it by name. Nothing in the class hints at a first variant, so the "2" is unclear and misleading. A straight rename to `Callback` fixes this without touching behaviour. The change-detection logic in `setImageResources` and the adapter's handling stay as they are, and only the type name moves. I'll keep the parameter names `callback2` for now. They are local and harmless, and leaving them keeps the edit to the type alone, though they could be tidied later.

Every implementer must follow the rename. `BannerView` holds an anonymous `ImageCycleView.Callback2` in `cycleViewListener`, and `HomeCardView2` builds one inline. Both need to become `ImageCycleView.Callback`. I still need to search the project for other references, including any in XML or reflection-free code paths, so the build stays green. No behavioural test is needed. Compilation of all callers is the real check, plus a quick run confirming pages still advance and taps still report.